The compose main activity creates a navigation controller but never attaches the app's main navigation graph to it, so none of the home routes appear or can be reached. The activity's compose content should host that graph, so the home screens show and navigation between them works.

Right now the ComposeView content in BootsComposeMainActivity only assigns the lateinit navController from rememberNavController() and stops there. No NavHost is ever composed, so the controller has no graph: nothing renders, and any navigate call has no destinations to resolve. The graph already exists as setupNavHost in another file, so I call it inside the same composable, right after the controller is remembered. That keeps the graph tied to the exact controller instance that the activity stores. It also respects the existing comment: navController is only assigned once this ComposeView composes, and reading it earlier throws. The call passes homeViewModel and sharedViewModel, so both probably need to be ready before setContent composes. I still need to confirm that, and that sharedViewModel's type matches the parameter setupNavHost expects.

The graph itself is being trimmed at the same time. The placeholder destinationOne/Two/Three and offersAvailableScreen routes go away, and the view-all route becomes "InspireMeViewAllScreen/{toolBarTitle}". Every caller that navigates to the old lowercase route, or to the dropped ones, still needs a look. A test should check that the activity composes the start destination without a lateinit crash. It should also check that navigating to InspireMeViewAllScreen resolves the title. When no title argument is present, resolve receives null, and that case must still open the screen.